Robolectric starts the application from the manifest but never creates the manifest's content providers, which the system would create when it starts a process. Because of this, each test class has to set up providers like Picasso's by hand. App tests should get every manifest provider created automatically before each test, the way a real process would have them.

Right now AppTest depends on Robolectric to start NextBusApplication, and after each test it clears the process-wide state. Nothing in it creates content providers. FaresAndSettingsTest covers the gap by calling Robolectric.setupContentProvider for PicassoProvider, using a hard-coded authority, before it builds MainActivity, and its comment says this is because Robolectric does not do what the system does. That fix is local and fragile. Any other test that reaches Picasso, or any provider added to the manifest later, would need the same manual line.

I plan to move this into AppTest with a @Before that calls a host helper, SystemStart.installProviders, on RuntimeEnvironment.getApplication(). The helper should probably read the providers from the manifest and install them, so no class name or authority is repeated in the tests. Once that exists, the Picasso setup and its import in FaresAndSettingsTest can go. A base-class @Before runs before a subclass's @Before, so the providers are in place before startApp builds the activity. A test should confirm that MainActivity still starts and loads images without any provider setup inside the test.